The recipe screen's code is hard to read. It spells out the fully qualified java.util.ArrayList in many places, although plain ArrayList already refers to the same type in Kotlin. The method that records the "filter applied" analytics event is called main, which says nothing about what it does and looks like a program entry point. Related code has the same problem, with names like calculateQty1, isRationalNum, list1 and SuccessApi1. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same: searching, filtering, category selection and analytics events should all work as they do now.

In this fragment the search handlers filter recipeList!!.rows or filterRecipeData by a lowercase match on recipe_name, cast the result to java.util.ArrayList, and pass it to setRecipeAdapter. setRecipeAdapter itself, the category-selection loop that builds listRecipe, and the filter callbacks onApplyFilterClick and onCloseClick all write the type as java.util.ArrayList. In Kotlin, ArrayList is a typealias for java.util.ArrayList, so the long form adds nothing. It is also inconsistent. For example, the method currently called main already takes its first parameter as a plain ArrayList<String> and the rest as java.util.ArrayList<String>, which makes it look as if two different types are involved.

The bigger readability problem is main. It is a public member that wraps runBlocking around doEvent, which reports the applied tag and category selection to analytics. Anyone reading onApplyFilterClick sees a call to main(...) and has to jump to the definition to learn that it logs an event. I'll rename it to addFilterApplyEvent, which names the action. I considered folding it into doEvent or dropping runBlocking. Both would change threading behaviour, because the existing comment says runBlocking blocks the caller until the event is added. That is outside a naming cleanup, so the runBlocking wrapper and doEvent both stay as they are.

For the types, I'll write plain ArrayList everywhere, including the overridden parameters of onApplyFilterClick and onCloseClick. Because it is the same type, the override signatures still match whatever filter-listener interface declares them. I should still check that interface's declaration and fix it too if it uses the long form, for consistency. The casts after filter stay as they are: filter returns a List that is in practice a java.util.ArrayList at runtime, so "as ArrayList" behaves identically. Replacing the cast with toCollection or ArrayList(...) would be cleaner, but it changes allocation and is a separate decision.

The same cleanup applies to the neighbouring code. NumberFormatter.calculateQty1 becomes calculateQty and isRationalNum becomes toRationalText, since it returns "n/d" text rather than a boolean as the "is" prefix implies. NetworkStatus.SuccessApi1 becomes SuccessRaw, matching its doc comment about a raw text reply. In ShoppingListFragment, list1, item1 and item2 become ingredientIds, ingredientId and merged. Every caller of these names must be updated, including the screens that handle SuccessApi1 in their when-branches. I'll find them with a project-wide search rather than assume where they are. I also need to check that nothing outside the fragment, such as the filter bottom sheet, calls main on the fragment by name.

There are few edge cases because nothing changes semantically. One thing to confirm is that no file declares its own ArrayList or imports a different one, which would make the short name resolve elsewhere. In the shopping-list merge, the renamed loop variables must still be compared on ingredient_id and recipe_ingredients_measurement_id exactly as before. The tempList workaround for ConcurrentModificationException must stay intact.

Existing tests should pass without changes apart from the renamed identifiers. A test worth having checks that calculateQty still scales exactly, for example 1/3 for 2 servings gives 1/2 for 3, and that toRationalText turns "2" into "2/1" and "1 1/2" into "3/2". On the recipe screen, a search with no match should still show the no-recipe text. Applying a filter should still record one analytics event with the selected tag and category ids and names.